The core issue-field display code still imports EditRequest, IssueField and IssueFieldType from the com.atlassian.jira.feature.issue package. Those types are meant to live under the android core issue common data packages now. Every display needs to use that one home, so the types are not referenced from two places.

This date/time text display imports EditRequest, IssueField and IssueFieldType from com.atlassian.jira.feature.issue. KnownType and getRequestElseContentAs also come from that namespace. The target locations are com.atlassian.android.jira.core.features.issue.common.data for EditRequest and IssueField, and com.atlassian.android.jira.core.features.issue.common.field.common.data for IssueFieldType. Sibling displays are moving to the same places: organisations, description, group picker, affected services, time estimate and the issue view. So the fix here is to repoint just these three imports.

I leave KnownType and getRequestElseContentAs on their current imports. Moving them is a separate step, and they probably still resolve where they are. I considered typealiases in the old package to avoid touching callers, but that keeps two names for one type. Direct imports are cleaner. The logic, getDateTimeToRender, getDateToRender and the TextFieldDisplay base all stay untouched. If it compiles and the existing display tests still pass unchanged, that is enough.